Only the auth request in the JavaScript bridge checks which page is calling. The two request methods that start background requests and report back through a JavaScript callback, including executePostRequestMultipart, run for any page open in the tab. The bridge should answer only the social network's theme pages its script is meant for, and ignore calls from other sites, including calls that would upload files.

Today the auth method posts a Runnable to the main looper. It reads mWebView.getUrl() and returns early unless the URL is non-null and AppUtils.isVkAndTheme accepts it. The other two methods also post to the main looper, but they go straight into an AsyncTask on THREAD_POOL_EXECUTOR. That task makes the request and loads the callback into the page. Nothing there checks the URL, so whatever page is loaded can use them. I'll move the existing check into a small private helper that returns true only for a non-null URL accepted by isVkAndTheme. I'll call it first thing inside each Runnable. Three copies of the same two lines would drift apart, and the auth method already shows the condition I want.

The check belongs inside run() and not at the top of the interface method. That way getUrl() is read on the main thread, as the auth method already does. A null URL counts as not a theme page. A rejected call just returns, so the page gets no callback.

The test should load an unrelated page and call executePostRequestMultipart. After the looper and executor settle, the last loaded URL should still be that page. Then it should load a vk.com page, call again, and expect the javascript: callback with the answer, and the request host to have received the requested upload URL.